This class is littered with empty conditionals: a counter gets updated, then an `if` tests whether it is even or odd and runs an empty block. These statements do nothing, but they make the methods harder to read, draw "empty if body" warnings from linters and IDEs, and invite reviewers to wonder whether logic was lost. I want every such empty conditional gone from this class (and from the other files that share the pattern) without any change in runtime behaviour, so that the code that remains is only code that matters.

Right now several methods update `branchSeed`, `branchState`, `decryptSeed` or `decryptState` by adding a constant to the other counter and reducing modulo 128. Each update is followed by a check such as `if (i2 % 2 != 0) {}` or `if (i1 % 2 == 0) {}` whose body is empty. The condition is a plain arithmetic test on a local int with no method call and no assignment, so evaluating it has no observable effect. The statement is dead weight, and it is the source of the warnings and reader confusion.

I'm removing only the empty `if` statements and leaving the counter updates alone. The code itself suggests a broader cleanup, deleting the `branchSeed`/`branchState` arithmetic too, but those fields are read again right afterwards. For example, `i2 % 2` drives the `switch (i2 % 2 != 0 ? 21 : 75)`, and the next update reads the field the previous one wrote. Dropping those assignments could change which branch is taken or how state carries across calls, and that is a behavioural change. This task is meant to be a no-op. Likewise, the `switch` constructs with ternary case selectors stay as they are.

The edge cases are minor. Integer remainder on a negative value cannot throw, so the removed tests could never have raised an exception that callers relied on. The locals `i1`, `i2`, `i3`, `i4`, `i5` are still used to compute the stored field, so none of them becomes unused and no new warnings appear. The one thing I need to check is that each removed `if` really has an empty block and sits on its own line. A condition with a non-empty body, or an `else` attached, has to stay. The loops in `decryptString` and the byte loop keep their `continue` and index increments.

Other files probably carry the same pattern, and I'll sweep them the same way. For tests, the behaviour of `DefaultSecurityCheck` and the decode helpers should be pinned. Existing tests that call these methods with fixed inputs should produce identical return values before and after. A lint or compile pass should also show that the empty-if warnings are gone.